Files picked through the document picker on primary storage resolve to wrong paths, because the document's relative path is appended to the app's own external files folder instead of the shared storage root. Cached copies of content attachments also come out corrupted or oversized. Both should yield the real file.

For a "primary" document ID, PathResolver splits off the type and appends split[1] to context.getExternalFilesDir(null). That ID is relative to the root of shared external storage, not to the app-specific folder, so the resulting path points at something that does not exist. Using Environment.getExternalStorageDirectory() as the base matches what the ID means. I keep the null check and the empty-string fallback as they are. This API is deprecated on newer Android versions, so how it behaves there probably still needs a look.

In the content-copy branch, the loop writes the whole 1024-byte buffer on every pass whatever read returned. The last chunk therefore carries stale bytes and the copy ends up larger than the source. I keep the returned count and write only that many bytes. The display name from getContentName is used directly as a child path of the cache dir. If it contains separators, the target can sit in a missing subfolder. Taking new File(filename).getName() keeps only the last segment. Tests should check that a copied file of a size that is not a multiple of 1024 matches the source byte for byte, that a name containing slashes ends up directly in the cache dir, and that a primary document ID maps to a path under the storage root.